The top bar's "Ustawienia" button opens a small account panel. It shows only the guest's name, the language and two notification flags, plus a "Zamknij" button. Users cannot do anything there. This entry should open the full settings screen, with its tabs. That screen should close through its own back button, through Back, or once a subscription finishes, and the user should then return to where they were.

Right now the non-exit branch of DialogPanel reads the name from args[2] and an AccountSettingsData from args[3]. It writes a name line and either a loading line or three read-only lines: language, new-login notifications and expiring-package notifications. A "Zamknij" button then sets args[4] to false. That is only a summary, and the real settings UI already exists as renderSettingsScreen. So I will hand that branch to AboutScreenKt.renderSettingsScreen and pass it the PlaybackViewModel from args[0]. This is better than growing the panel line by line, because building a second copy of the settings UI here would drift from the real one. The screen takes three close callbacks: back button, Back key and subscription outcome. All three mean the same thing here, which is hiding the panel. So I will build one StateAction(21, args[4]) and pass it three times instead of writing three lambdas. args[4] has to be cast to MutableState<Any?> for that.

The class comment needs rewording so it no longer promises a name and a close button. In the settings screen's own file, focusEffect no longer needs to be typed as SuspendBlock and can stay a plain Object. Tests should check three things. Each of the three close paths sets the shown state to false. The exit branch still works the same way. Opening the panel starts focus on the tab row.